Gift history stops paging when the user scrolls quickly. The next page is requested only when the last visible item sits exactly five positions before the end of the list. A fast fling that jumps past that position between scroll callbacks never loads more history. Scrolling down to or past that point should reliably load the next page, once per page.

In onScrolled, for downward scrolls, GiftHistoryScrollListener reads findLastVisibleItemPosition and getItemCount from fragment.layoutManager. It calls fragment.loadHistory(true) only when lastVisible == itemCount - 5. It uses fragment.total as a guard, storing lastVisible there so the same position does not fire twice. Callbacks do not arrive for every position, so a fling from below 25 to past 25 (with itemCount 30) skips the equality and never loads.

I will loosen the check to lastVisible >= itemCount - 5. With that change the guard can no longer key on lastVisible, because each new position past the threshold would differ and fire another request for the same page. So I will store and compare itemCount - 5 instead. Once the next page arrives, itemCount grows, the threshold moves, and the guard allows one more request. The same pattern lives in the fans, follow, family, reward, friend-list and trend listeners, and they need the same fix. A test should check three things: a jump past the threshold triggers one load, later scrolls past it on the same page trigger none, and growth in itemCount allows the next load.